In the app-lock screen, tapping an app in the search results to toggle its lock does not get saved, though toggling from the main list does. After a search the stored locked-apps selection should hold exactly the apps chosen, so the choice survives and is applied.

In ApplockActivity the search-results adapter, allAppsAdapter, has an OnAppSelectListener whose onAppSelected only calls refreshAppList(). Nothing writes the new selection to the "SelectedToLocked" preference, so a toggle made while searching stays in memory and is lost. The fix is to call saveSelectedApps() before refreshAppList(), which probably matches what the main list already does. I would rather reuse that existing save path than write the preference inline, so both lists store the string the same way. Order matters: save first, then refresh.

The test goes on from the current one. It taps the search notification view, types "whats" into edt_search, clicks rel_root on the first row of lis_apps, then reads "SelectedToLocked" and expects exactly ";org.example.notes;". That value pins both that the search toggle is saved and that the result reflects the earlier state plus this one toggle, in the same delimited format.